The trip and cost exports label the licence plate line "Vehicle details: …". The vehicle's description already follows on its own row, so the label misdescribes the value beside it and reads oddly in the CSV and spreadsheet files people hand to accountants or employers. The line should read "Licence plate: …" in both exports. Separately, the trip export tests carry their own private stub for capturing print jobs, which other test suites would need as well. That print-capturing helper should be shared rather than kept nested inside one test class.

The trip export test checks the footer rows that follow the trip table. Today it expects "Profile: Van", then "Vehicle details: AB-123", then "Blue van". The cost export tests make the same kind of check, expecting a row beginning "Vehicle details: B-XY 123". The plate and the free-text description already sit on separate rows, so "Vehicle details" is really naming only the plate, and the description row below it has no label at all. I am changing the wording to "Licence plate: …" in whatever builds these footer rows. The label is probably shared by both exports, so both test suites need their expectations updated together. I will keep the row order and the "Profile:" row exactly as they are. The assertion compares the first cell with trailing quotes trimmed, so only the label text changes and the plate value stays the same.

The trip test also declares a nested RecordingPrintManager shadow. It implements PrintManager.print by appending the job name to a companion list and returning null. The cost export tests probably need the same behaviour to check print output. Rather than copy it, I am moving it to a single shared class in the costs test package. TripExportsTest then imports it and lists it in its @Config shadows. That drops its local PrintAttributes, PrintDocumentAdapter, PrintJob, Implementation and Implements imports. PrintManager itself is still imported, so I should check it is still used somewhere in this file.

One catch is that the shared jobs list lives in a companion object. Once more than one suite uses it, entries can carry over between tests. Any test that asserts on it should clear it first or only look at the newest entry, and I need to check how the existing assertions read it. The tests should pin the exact "Licence plate:" text in both CSV exports, and the spreadsheet assertions should still pass without change.